The word search records loader stores the result of `WordSearchActivity.queryRecords` in a raw `List` and casts each element back to `RecordItem`. The element type should be stated so the compiler checks it. This drops the unchecked raw-type usage and the manual cast without changing what the records screen shows.

Right now `RecordsLoader.run` calls `WordSearchActivity.queryRecords(activity)` and keeps the result in a raw `List`. Inside the UI-thread runnable, each element goes through `(RecordItem) records.get(i)` before its rank, name and other fields are written into an inflated `word_search_record_item` row. The raw type means the compiler cannot check what the list holds. A wrong element would only show up as a ClassCastException at runtime. The same cleanup is going on in the activity, where fields such as `categoryWords` and the label lists are becoming `ArrayList<String>`.

I'll declare the local as `List<RecordItem>` and drop the cast. This assignment only compiles cleanly if `queryRecords` actually returns `List<RecordItem>`, or something assignable to it. I still need to check its signature and change it if it returns a raw list. The loop bounds, the `(i + 1) + "."` rank text and the empty-list early return stay the same. No new test is needed beyond confirming the records screen still lists entries in the same order.